Printing a receipt that has an attached customer debt seems to wipe out that debt's payment history. The receipt and debt loaders only need to read the payments, but the call they use reads as a destructive delete. Receipt printing must leave the stored payments alone, and the code should say so plainly.

In PrintHelper, when a transaction has a debt, the payment history for the receipt comes from customerDebtPaymentDao().deletePaymentsForDebt(debt.id), and each row is mapped to DebtPaymentInfo. That extension only returns observePaymentsByDebt(debtId).first(), so it is a read. The name is the problem. A comment in DebtReceiptLoader already takes it at face value and describes the payments as deleted and kept as "deletedRows". Anyone reading this code would think printing destroys data, and might "fix" it by changing behaviour.

I'll rename the extension to getPaymentsByDebt. Adding a second read-only alias is the other option, but it would leave the misleading name in place. The rename has to reach every caller: this import and call, getDebtPaymentsOnce in CustomerDebtLookup, loadReceipt, and DebtReceiptLoader, where the comment and variable name also need correcting. A test should check that after a receipt is printed, the debt's payment rows are still present and unchanged.